The tuning statics in Physics are named constantA through constantO, so nobody can tell which value is a speed, which is gravity and which is a scale factor. They need descriptive names so that people tuning the physics or reading its callers know what they are adjusting.

Physics holds fifteen mutable package-level int statics that any class in the package can change at runtime. Their values include 200, 220, 190, negatives -72 and -40, 128, 100 and 150. The letter names say nothing about their role. From how the values group, the first eight appear to be per-unit-type run speeds. The two negatives read as gravity and a gentler drop gravity, 128 as a time step, 100 and 150 as x and y scaling, and 96 and 67 as a speed factor for flagged units and a speed bonus. I'm renaming to names like speedType0, gravity and timeStep while leaving every value and the mutable, non-final declarations exactly as they are, because runtime changes must still work.

Every reference elsewhere in the package has to follow the rename, and I still need to check each call site so that the meaning matches. That matters most where speedType4 and speedType1 share the value 165. A test should confirm that the values are unchanged and that trajectories come out identical.